Looking up the in-use or switched channel name in the fund sources data crashes with a NullPointerException when any fund source entry has no sign status. Entries with a missing status should simply be skipped, so the lookup returns the matching channel or falls through normally.

Both getInUsedChannelName and getSwitchedChannelName walk mPayList and call equalsIgnoreCase on fundSourceBean.signStatus. When the server sends a fund source without a sign status, that field is probably null. The call then throws before the loop can reach a later entry that does match. The comparison values, SIGN_STATUS_IN_USED_ID and SIGN_STATUS_SWITCH_ID on TcmGeneralData, are presumably non-null constants. So the simplest fix is to flip each comparison and call equalsIgnoreCase on the constant, passing signStatus as the argument. equalsIgnoreCase returns false for a null argument, so a null entry just doesn't match.

I prefer this to adding explicit null checks or using a helper, because it keeps each condition to one expression and leaves the matching semantics unchanged for non-null values. The change only handles a null signStatus. A null mPayList or a null bean would still fail, and I'm not changing that here. Whatever each method returns after its loop stays as it is. A test should put a bean with a null signStatus before a matching bean and assert that the matching channelName is returned without an exception, for both methods.